The study-columns list on the home screen reads its cover images from the dict 10032 UI resource bundle through the font helper's own dictionary loading. It should get that bundle through the framework's shared lexicon access like the rest of the app. This keeps bundle lookup in one place.

Right now HomeStudyColumnsAdapter asks FontManager.instance.loadDictResource("10032", ".ui_resources", false) for the bundle and calls readFile(item?.cover) on the result. When the bytes are missing or empty, it falls back to FontManager.instance.getDrawableId(item.cover), and an id of 0 or less leaves the default cover. The special-columns adapter and FontManager's new text lookup are moving to WelderexAppLexiconApi.getADict with a full bundle name. I want this adapter to do the same, so I'll call getADict("sw_gjgdhycd_10032.ui_resources") and import the API. The name has to match the one FontManager builds through cikuName("10032", ".ui_resources"). That helper is probably the cleaner choice, but the sibling adapter passes the literal name, so I'll do the same.

The null-safe readFile call and the fallback for a null or empty result don't change. A missing bundle still ends at the drawable or the default. Whether loadDictResource still has callers needs checking elsewhere. A test should check that a cover stored in the bundle gets decoded. It should also check that a missing bundle or an empty entry falls back to the drawable id, and then to the default.